The preview screen's launch helpers take a requestCode argument but ignore it and start the activity with fixed codes instead: 199 from fragments, and 1 for the activity album launch. Callers that pass their own code never get a matching result back in onActivityResult, so selections from the preview screen get lost. Each launcher should use the request code its caller supplies.

Three static launchers in SelectPreviewActivity accept an int requestCode but never use it. launchListFromFragment and launchAlbumFromFragment call startActivityForResult with 199, and launchAlbum calls it with 1. A caller's onActivityResult switches on the code it passed in, so any caller using a different value silently misses the result. The signature promises the caller's code, so the fix is to forward requestCode in all three places. I would not drop the parameter and expose the constants instead, because that breaks the signatures callers already use. Callers that happen to pass the code their helper hard-coded (199 to a fragment launcher, 1 to launchAlbum) keep working as before.

Some callers might have passed an arbitrary value while matching on 199 or 1 in their result handlers. I still need to search the callers for that, since it would now break them. A test should launch each helper with a distinct code and assert that the started intent's request code equals it.